When a recharge request fails without an HTTP response, or with a response that has no body, the caller never gets a result and the UI can be left waiting. Every such failure should reach the listener as an error carrying the generic server error message.

Right now `onErrorResponse` calls `responseListener.onRechargeResult` only when `error.networkResponse` is non-null and its `data` is non-null. In that case it maps by status code. If there is no network response at all, as with timeouts or no connectivity, or if the response has no body, nothing is sent to the listener. The comment says such errors are "only recorded below", so the caller gets no callback and any loading state stays open.

I'll add the missing else branches on both null checks. Each one reports "ERROR" with `AppConfig.serverErrorMessage` and a null payload, matching how the status-code mapping reports errors. I'll also update the comment to match. The outer try/catch stays as it is.

A test should feed a `VolleyError` with a null `networkResponse` and then one with a response but null `data`. In both cases it should check that the listener is called exactly once with "ERROR" and the server error message. It should also confirm that errors with a body are still mapped by status code.